Ad implementations report their channel through getChannel() as bare integer literals such as 5, 2, 8, 1 and 9. Readers can't tell which network a number means, and values can drift between classes. Each ad class should report its channel through a single named, shared definition per network.

Right now MixTemplateBannerAd.getChannel() returns the literal 5. The other mix classes (MixAdsListAd, MixBaseAd, MixTemplateAdImpl, MixTemplateIconAd, MixTemplateFloatAdImpl) return the same 5. The third-party adapters hardcode 2 for Facebook, 8 for MyTarget, 1 for Google and 9 for AppLovin. Nothing ties these numbers to the strategy layer that consumes them, so a typo or a renumbering would fail silently.

The strategy API module already exposes StrategyConstants. I'll point every getChannel() at its CHANNEL_* constants, here CHANNEL_ADSERVER, rather than adding a per-module enum or a local constant that would duplicate the definition. The returned values must stay identical: CHANNEL_ADSERVER still needs to equal 5, and the others 2, 8, 1 and 9. I should confirm that in StrategyConstants before relying on it. Each file needs the import. Stale comments that say "channel 5" can stay, since the value doesn't change. A test should assert that each ad type's getChannel() still returns its previous number.